The local-run code generator cannot find its templates once it runs from a packaged jar. Every generator, including the merge-join one, turns the classpath resource URL into a file path. That only works while the templates sit as plain files on disk, such as in an exploded build directory. Inside a jar the path points at nothing real, and code generation fails. Template lookup needs to give a usable file path whether the templates come from disk or from a jar, so that packaged local runs work.

Right now `CodeGenMergeJoin.getCodeTemplatePath` switches on `joinItem.getJoinType()`. For each case it builds `new File(ICodeGenerator.class.getResource(...).getFile()).getAbsolutePath()`. `getFile()` on a jar URL yields something like a `file:...jar!/code-templates/...` string, and that is not a path the filesystem can open. The caller probably reads the template through `Paths.get` and `Files`, so it breaks as soon as the templates are packaged. The same pattern repeats in `CodeGenDriver`, the hash join, and the data source, sink, select, limit and values generators.

I could rewrite the interface so callers read the resource as a stream. That would change every `generateCode` that expects a path, though. A smaller fix keeps the `String` path contract: one shared static helper in `CodeGenDriver`, `templatePath`, opens the resource with `getResourceAsStream`, copies it to a temp file marked `deleteOnExit`, and returns that file's absolute path. It wraps `IOException` in `UncheckedIOException`, so callers' signatures stay unchanged. Here, each join case just calls `CodeGenDriver.templatePath` with the same resource name it used before. The `default` branch still logs and returns null. The `File` import goes away.

There are some edge cases. A missing resource gives a null stream, and I should check how `Files.copy` reacts to that. Probably it throws, which is at least louder than a bogus path. Each call creates a new temp file, which is fine for a short local run. I also want a test that loads each merge-join template through the packaged jar, or at least confirms that the returned path exists and matches the resource's content.